The content-digest helper does two jobs: it rejects any digest whose algorithm differs from the Docker digest algorithm with an "unsupported digest algorithm" error, and it checks the content hash. It should only check that the content matches the digest, and report a mismatch as its one failure.

Right now validateContentDigest first compares DOCKER_DIGEST_ALGORITHM.name() with digest.algorithm() and throws DigestInvalid("unsupported digest algorithm …") when they differ. Only after that does it hash the stream with DOCKER_DIGEST_ALGORITHM and compare the result, ignoring case, against digest.hash(). I want the helper to do just the second part, so I am dropping the algorithm guard and changing the @throws javadoc to name only the mismatch. The hash check itself, including its "digest mismatch" message, stays exactly as it is.

With the guard gone, a digest that names another algorithm still gets hashed with the Docker algorithm, and in practice it fails as "digest mismatch" rather than "unsupported". Before relying on that, I still need to check how DockerDigest is parsed, and whether callers already limit which algorithms reach this method. A test should pin down two cases: a matching stream passes, even when the hash is written in a different letter case, and a wrong hash throws DigestInvalid with "digest mismatch".